Images saved through MediaStore show wrong "date added" and "date modified" values in gallery apps, often far in the future or badly sorted. These columns are supposed to hold seconds since the epoch, but the app writes milliseconds. Saved images should carry correct timestamps and sort properly.

Right now getImageContentValues fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all from System.currentTimeMillis(). DATE_TAKEN is defined in milliseconds, so that one is fine. DATE_ADDED and DATE_MODIFIED are defined in seconds since the epoch, though, so the millisecond values we store are about a thousand times too large. Galleries that sort or show dates by those columns get nonsense. I'll divide those two by 1000 and leave DATE_TAKEN alone. I'm not adding a helper or switching to TimeUnit, because a plain division matches the small inline style around it. Integer division that drops the sub-second part is acceptable.

The same mistake is repeated in other save paths, so it has to be fixed everywhere. ImageSaver has it. MediaFileWriter and ImageSaveUtil pass dateTaken into the second-based columns. SavePhotoUtil's updateTime also needs a look at every column it feeds, because DATE_TAKEN should stay in milliseconds. A test should insert an image and check that DATE_ADDED is within a few seconds of currentTimeMillis()/1000 and that DATE_TAKEN is still in milliseconds.